DataSaverManager's trackDataSaverEvent builds its analytics map with androidx.collection.a_2, a class name that is unclear and that AndroidX does not publish. It should use the real androidx.collection ArrayMap, so the module builds against the actual library and reads clearly.

Right now trackDataSaverEvent makes a map with a_2<String, String>(), puts a single "d_saver" entry holding isEnabled.toString(), and hands it to AnalyticsTracker.logMapEvent. The only thing wrong is the class name, in both the import and the constructor call. a_2 is not a class that androidx.collection exports. From the generic shape and the put calls, it is used exactly like ArrayMap, so I can swap in ArrayMap from the same package and leave behaviour alone. I don't want to change the collection kind, for example to a plain mapOf, because logMapEvent and the other callers might depend on the exact map type.

The same name problem shows up in other files. FavoriteState and VibeConsumptionResponseEntries use a_2 as well, and lifecycle f0_2 appears where MutableLiveData should be, so I'm fixing those in the same pass. A test should check that the logged map contains only "d_saver" with "true" or "false" matching the flag.